When the set-top box app is run in Robolectric as the StartApp test harness, endless animations do not behave as they do on a real box. The operator's ticker, which should scroll forever until it is ended, runs once and then stops, because Robolectric shortens infinite repeats for tests. As a result, anything that depends on the ticker still running (what it shows, when it ends, what a screenshot captures) differs from the real device. Endless animations in this harness should keep repeating until they are explicitly ended.

StartApp runs under RobolectricTestRunner with a TV qualifier and native graphics, and it uses the stock ShadowValueAnimator. That shadow intercepts ValueAnimator.setRepeatCount and turns an INFINITE repeat into a single one, so tests that animate never hang. For this harness that is the wrong trade. The operator's ticker is meant to run until something ends it, and here it just stops after one pass, so the app on screen no longer looks like the box.

I would rather restore the real behaviour in one place than touch app code or add a test-only flag to the ticker. I can subclass ShadowValueAnimator as BoxValueAnimator, annotated @Implements(ValueAnimator::class), and register it in the existing @Config through the shadows array. Subclassing keeps everything else the stock shadow does, such as its duration and other bookkeeping. Only setRepeatCount gets overridden, and it should pass the value through unchanged to the real ValueAnimator. Calling the method normally from inside the shadow would just re-enter the shadow, so I would use a reflector interface marked @ForType(ValueAnimator::class) with a @Direct setRepeatCount. That reaches the framework method on the @RealObject.

The risk is that an endless animation which nothing ever ends will now keep scheduling frames. Any test in this class that idles the looper until it is empty could then spin or run slowly, and that still needs a look. The harness probably advances time in bounded steps, as its use of ShadowChoreographer suggests. Finite repeat counts behave exactly as before. A test should show that an animator given ValueAnimator.INFINITE still reports it is running after several cycles' worth of time has passed, and that it stops once it is ended.